The password change screen does not render properly: its content call gets the zero content padding in a form it probably does not accept, so composing the screen breaks. The screen should open normally, still using zero content padding, because it already pads itself for the system bars.

Right now the composable builds zero window insets, turns them into PaddingValues with asPaddingValues, and hands that raw value straight to PasswordChangeScreen.h. The screen most likely treats its first argument as a y.L_2 and casts it, so a bare PaddingValues fails the cast. The permission card has the same kind of mismatch: PermissionCard expects a y.w_2 but receives a plain ColumnScope, and that is being handled by wrapping the scope before it reaches the card.

I'll fix this at the call site by wrapping the PaddingValues in the y.L_2 constructor. The other option is loosening the cast inside the screen, but the screen's contract already works as it is, so I'd rather leave it alone. The padding value itself stays zero, and the comment about the screen padding itself still holds. Any other callers of PasswordChangeScreen.h probably need the same check. A test should compose this screen, confirm it renders without an exception, and confirm the content padding it receives is zero.